The coroutine lambda classes in the concert online-access code import Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from ad hoc packages instead of the real Kotlin standard library ones. They should build against and run on the standard coroutine runtime.

Right now CheckAccessRefresher, which backs AccessToOnlineStreamViewModel's checkAccess$2 lambda, takes its coroutine types from continuations, coroutines, app.functions2, results and units. Those names don't match the Kotlin stdlib. A SuspendLambda or Continuation from such a package probably isn't the type the Kotlin runtime creates or resumes, so the class can't take part in real coroutine dispatch. The fix is to point each import at its standard location: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin itself for ResultKt and Unit.

The class body stays as it is. I'm leaving the flows.EventFlow and singletons.CoroutineSingletons imports alone here, though CoroutineSingletons has a stdlib home in kotlin.coroutines.intrinsics and still needs a look. The same import change is needed in the sibling lambdas: the tip fragment observers, CheckAccessResultHandler, the registration handlers, and the album tip marker, which also moves from ContinuationImpl to SuspendLambda. A test should compile this against the stdlib and confirm that invokeSuspend runs and returns Unit.